Different files read the logged-in user's token type and ID from different `AppContext` fields: `userSession.user`, `userSession.account` and `user`. The rank cell should read them from the one agreed user-role source, so that every screen judges who is signed in the same way.

ClassRankCell currently reads `AppContext.userSession.user.tokenType` to decide whether the display button shows. It reads `AppContext.userSession.user.userId` to decide, with a case-insensitive comparison, whether the avatar's level marker treats the row as someone else. Other call sites read the same facts through `AppContext.userSession.account` or `AppContext.user`. They are being moved to `AppContext.UserRole`, so this cell should read `AppContext.UserRole.profile` for both fields and stop depending on the session object. I keep the cell's own `equalsIgnoreCase` comparison instead of switching to `UserRole.isCurrentUser`. I can't tell whether that helper ignores case, and a case-sensitive check could start showing the marker on the user's own row.

Both checks keep their logic. The button stays VISIBLE only for a non-username2 token, a public rank and a nonzero `displayNum`. Otherwise it is INVISIBLE, and `isDisplayDisabled` still forces GONE. Once the move is done, no caller should still read `userSession`. A test should pin down the button visibility for a username2 token versus other tokens, and the avatar's second argument when the user IDs differ only in case.